The German comments in the game activity show garbled characters wherever an umlaut or ß should be. For example, "für" reads as "f√ºr", "Größe" as "gr√∂√üe", and "Überprüfung" as "√úberpr√ºfung". The file was saved as UTF-8 and later read back as a Mac Roman style encoding. The comments are the only record of what many fields and save/load steps mean, so the mojibake makes them hard to read and search. The comments should show the proper German characters again, and the code's behaviour should not change.

Right now the comments across the activity contain character sequences such as "√º", "√∂", "√ü", "√ú" and "√§". Those are the bytes of UTF-8 umlauts interpreted as single-byte characters. They appear in field comments like ri_frage, textgr and absturz, in the font loader comments in onCreate, in the timing notes in onPause, onStop and onResume, and in aufteilen. None of them are in string literals or identifiers. Everything touched is after a // marker, so the compiled code is the same either way.

The problem is encoding damage, not logic. At some point the file was probably opened or converted with the wrong charset and saved again. Each two-glyph sequence maps to one German character: "√º" is ü, "√∂" is ö, "√ü" is ß, "√§" is ä, "√ú" is Ü. I'll restore each one in place. That turns "f√ºr" into "für", "au√üer" into "außer", "zur√ºcksetzen" into "zurücksetzen", "√ºbergeben" into "übergeben", "Trennl√§nge" into "Trennlänge", and "Pr√ºfung" into "Prüfung".

One option is to replace the umlauts with ASCII spellings like "fuer" or "ausser". The file already does this in places, for example "zurueck" and "pause_zurueck_para". That would avoid charset trouble in the future, but it rewrites the authors' wording more than the repair needs. Another option is to delete the comments, which loses information. I'll restore the real characters and keep the file as UTF-8. I'll also check that the build's source encoding is UTF-8, because otherwise javac may warn. Since the characters only appear in comments, even a mismatch would not change the compiled output.

Some edge cases need care. "ausfürhen" in the comment on durchlaufspeicher_mauer is an existing typo for "ausführen". I'll only fix the mojibake and leave the wording alone, so this stays a pure encoding repair. The nearby comment "ausgefrht" has no mojibake at all, so I leave it as it is. The existing English comments, such as the notes about treffer_bonus_korb and the index ordering in aufteilen, are already plain ASCII and stay the same. I also need to make sure no identifier or string literal is touched. A blind search-and-replace could, for instance, hit the "chewy.ttf" or "permanentmarker.ttf" asset names, but those contain no affected sequences. The change should not reach past the comments.

Other files in the project may have the same damage. Fixing those is a separate job, and this file can be repaired on its own because no code references depend on comment text. I'll grep the rest of the sources for "√" later so the cleanup can be done consistently.

For verification, there's no behaviour to test. What should be checked is that the compiled class is unchanged apart from debug metadata, and that the file no longer contains the "√" marker. A quick grep for that character plus a compile with UTF-8 source encoding covers it. Comparing the generated bytecode before and after would confirm that no statement changed.